When the splash screen is dismissed with Back, or is recreated by a rotation, its pending timer still opens the main screen. The result is a main screen nobody asked for, or two main screens stacked after a rotation. Only a splash that is still showing should hand off to the main activity.

Right now, SplashActivity's timer thread sleeps, and its finally block always starts Main_Activity and calls finish(). Nothing checks whether the activity is still alive. Pressing Back finishes the splash, but the thread keeps running and launches the main screen anyway. A rotation destroys the instance and creates a new one with its own timer, so the old timer and the new one each start a main activity. The fix is to keep the finally block, because an interrupted sleep should still move on, and guard its body with !isFinishing() && !isChangingConfigurations(). That way a splash closed by Back, or one being torn down for a configuration change, does nothing.

The test should build one splash and press Back on it. It should then build and recreate a second one, wait past the delay, and idle the main looper. Exactly one started activity should be recorded, the one from the recreated instance. A second call to getNextStartedActivity should return null.